The fictitious (virtual goods) order details screen no longer builds. Its view-binding references no longer match the layout: the goods list, consignee phone, bottom pay bar, tail-pay button, countdown text, "more" entry and contact/call rows have different field names now. The payment-dialog callback also overrides `onPayment` with a signature the listener no longer accepts. The screen should compile again and behave as before: the same content, the same tail-pay countdown and the same click actions. It should follow the same naming the sibling order-details fragments already use.

Right now `EbFictitiousOrderDetailsFragment` wires its UI through names like `goodsListView`, `mobileTv`, `footPayLayout`, `balancePayTv`, `countdownTv`, `titleBar.moreIv`, and the `orderInfoView`/`orderFeeView` pair with a nested `contactBinding`. The layout's generated binding exposes these views under different names. The fragment stops compiling at every one of those references. The sibling fragments (`OrderDetailsFragment`, `EbPublicOrderDetailsFragment`) are moving to the same names: `group.invitationAssemble`, `orderDetailsBottom.binding.contactSellerLayout`/`callPhoneLayout`, `detailsBottom2Layout`. So the target naming is settled and I should match it rather than invent aliases.

The mapping I'm applying is this. The goods list becomes `prodLv` and the consignee phone becomes `consigneePhoneTv`. The bottom pay bar becomes `detailsBottomLayout`, the tail-pay control becomes `detailsBottom2Layout`, and the countdown text becomes `payTimeTv`. The "more" trigger becomes `group.invitationAssemble`. The two detail sub-views become `orderDetailsBottom` and `orderDetailsCenter`, both still fed with `setDetails(mDetailBean)`. The contact and call rows are reached through `orderDetailsBottom.binding`. The other fragments also treat `detailsBottom2Layout` as the tail-pay trigger, so I'm hooking `onBalancePayClick` to it. That probably makes the whole container tappable rather than a single text view. I think that's acceptable, but I want to eyeball it on a device.

The second compile problem is the `onPayment` overrides. There are two in this file: the one built in the pay flow and the one further down for re-pay. Both declare `List<Integer> checkSelectList`. The other fragments are switching to a raw `List` parameter, and `OrderDetailsFragment` previously used `List<EbOrderStatus>`. So the listener most likely declares a raw `List`. A parameterized override of a raw-typed method clashes after erasure, so I'm changing both to raw `List`. The alternative is to make the interface generic. That would ripple into every caller and into `PaymentDialog` itself, which is more than this fix needs. Neither body here reads `checkSelectList` in the lines I'm touching, so the raw type costs nothing at runtime.

Behaviour must stay identical. `continuePayTv`, `evaluateOrderTv`, `refundOrderTv` and the bottom pay layout all start as GONE. When `getOrderStatus() == 1` and `getTailStartime() > 0`, the tail-pay control appears. The countdown runs for `getTailEndtime()*1000 - System.currentTimeMillis()` milliseconds, and each tick writes the "超时会损失您的定金哦!" text with day/hour/minute/second into the countdown view. `onFinish` writes the zeroed string. Otherwise, for status 1, the bottom pay layout is shown and the balance/redmoney check decides `continuePayTv`. I'm only swapping which field each statement touches; none of the conditions or the arithmetic change.

A few points still need a look. `showMoreItem(view)` receives the clicked view, so the popup is now anchored to `invitationAssemble` instead of the old title-bar icon. Its position should be checked. The contact and call rows go to `onClick(View)`, which dispatches on view id. I need to confirm that the ids inside `orderDetailsBottom`'s inner binding are still the ones that switch matches. Otherwise the taps would fall through silently. The other fragments also move `PayWayType` lookups from `c()` to `getKey()`. If this file has such calls elsewhere, they need the same treatment for the build to pass.

Any test has to start from the module compiling. Beyond that, it should pin down a few things for an unpaid order with a tail phase. The tail-pay control becomes visible, the countdown view becomes visible and its text carries the deadline prefix, and tapping the control reaches `onBalancePayClick`. For a plain unpaid order, the bottom pay layout should be visible. For other statuses, it should stay hidden. Tapping contact-seller and call-phone should still trigger their handlers, and the payment dialog's `onPayment` should still record `wxCommodityId` from the first order.